The settings listener that reacts to the "GATracking" preference calls the analytics library through names that are unclear and don't match the library's public API: d_2.a(...).b(...), tracker.g(...), tracker.a(new g_2().a()). The opt-out toggle and the screen view it sends should use the library's documented calls, so the code is readable and builds against the real Google Analytics SDK.

Today, when the "GATracking" key changes, the listener stores the boolean in activity.active, where true means the user opted out. It then calls d_2.a(context).b(true) or b(false). In the false case it also fetches the tracker from the TotalSolarEclipse application, sets the screen name and sends a hit built by g_2().a(). These names are unclear. From how they are used, they probably stand for GoogleAnalytics.getInstance(...).setAppOptOut(...), Tracker.setScreenName(...), Tracker.send(...) and HitBuilders.ScreenViewBuilder().build(). I'll use those documented calls directly instead of adding a wrapper. Other files that touch the tracker are moving to the same names, including the dialogs, MainActivity and SettingsPreferenceListener, so a shared helper would only be a second layer to keep in step.

The behaviour stays the same. The key check, the stored flag, the use of the application context, the order (opt-out flag first, then tracker setup and screen view only when opting back in) and the log message are all kept. I also need to update the method's Javadoc, since it names b(true)/b(false). I should check that activity.tracker is declared as Tracker, and that getTracker() on the application returns that type. A test should toggle the preference both ways. Setting it to true should set app opt-out to true and send no hit. Setting it to false should clear opt-out and send exactly one screen view with activity.screenName.